The submit preview screen needs to show more about a post before it goes out: its categories, tags, targets and description, plus a progress indicator while submitting. Right now the preview's generated binding does not expose these views, so fragment code cannot reach them. The binding also calls view model accessors that no longer match what the view model offers, so it is out of step with the rest of the submit flow. The preview binding should give direct access to the five new views and keep its existing visibility and checkbox behaviour, reading from the view model as it is today.

The preview binding maps view IDs into a bindings array and hands each slot to the abstract superclass constructor. Today the highest slot is 34, with `submit_preview_layer`, so `mapBindings` gets a length of 35. After mapping, `executeBindings` reads a set of observables and plain getters from the view model. Those reads drive the shareable checkbox, the info text, the broadcast hint, the options layout and the active and inactive notices. Each one is guarded by a dirty-flag mask such as 0x1a2, 0x184 or 0x400.

Two things need to change. The layout now has five more views with IDs: categories, tags, targets, description, and a progress bar. The abstract binding needs matching fields and constructor parameters, in the order categories, tags, targets, description, progress. I will register them in `sViewsWithIds` at slots 35 through 39 and raise the array length to 40. The rule in the comment is that the length must be greater than the highest slot, and 40 is greater than 39. In the constructor call I will cast the first four to `DsTextView` and the last to `ProgressBar`, appended after the title argument, so the order matches the superclass signature. The layout itself probably needs a look to confirm each ID sits on a view of the right type. A wrong type would only fail at runtime, when the cast runs.

Second, the view model's accessors have different names than the binding calls. I need to use `getPageIndexField`, `getGalleryFlag`, `getLinkState`, `getTagsFlag`, `canUseFeature`, `getDirtyFlag`, `getCollapsedFlag`, `hasCategories` and `getVisibleFlag` in place of the current calls. Several of these names are unclear next to what the binding uses them for. For example, `getPageIndexField` feeds the submit-state check and `hasCategories` feeds the inactive notice. Renaming the local variables to match might seem tidy, but I will leave the locals, comments and logic as they are. The meaning of each read stays the same, and only the accessor it goes through changes. I still need to confirm that each accessor returns the same observable type and meaning as before: `ObservableInt` for the state reads and `ObservableBoolean` for the flags.

The dirty-flag masks, the registration slots passed to `updateRegistration`, and the thresholds all stay the same. Submit state 2 still blocks shareable, and post status 3 still hides the info text. The null handling also stays: a null view model or observable reads as 0 or false, which allows shareable, shows the info text and shows the broadcast hint. `canUseFeature` is read in two places, once in the main block and again under 0x800000 when shareable is unavailable, and I will change both. The options layout still shows if either shareable or broadcast is available.

The new views get no expressions in `executeBindings`. They are only exposed as fields, so fragment code probably fills them and toggles the progress bar itself. No new dirty bits or local field registrations are needed for them.

A test should inflate the preview layout and check that all five new fields are non-null and of the expected types. It should also check that the existing behaviour holds through the new accessors: shareable is blocked when the submit-state observable is 2, the info text is hidden when the post-status observable is 3, and the broadcast hint shows when the disabled flag is null.